The reading-history screen is out of step with the rest of the app, which is moving onto the standard greenrobot EventBus and the base fragment's initData setup hook. RecordFragment should load its history the same way as the other fragments and work with an explicitly typed list of books. Otherwise history refreshes and first loads may not fire consistently.

Today RecordFragment imports an EventBus wrapper from app.lifecycle and overrides bindData to show the loading state and call loadData. It reads history through BookShelfManager.getHistoryBooks inside runCatching: a failure is printed and treated as an empty list. That list is then copied into an ArrayList so the add tile can be appended without touching the shelf manager's list. ShelfFragment is getting the same treatment, so the base fragment's hook is probably now initData. The adapter is also switching from a raw records list to a typed books list of ZBook. If that is right, RecordFragment has to override initData, or its first load never happens.

I will switch the import to org.greenrobot.eventbus.EventBus, which matches the existing Subscribe and ThreadMode imports. I will cast the history result to List<ZBook> and give getOrDefault an explicit listOf<ZBook>(), so the copied ArrayList is typed to match the adapter. binding and adapter become non-private, as ShelfFragment's binding already is, probably so other code can reach them. A test should check that the first load shows the loading state, and that a failing history read still ends in the empty state.